Our ad code calls the AppBrain SDK through unclear names like `d_2.a(this)` and `d_2.a().b(this)`. Nobody can tell what these do, and they may break when the SDK changes. Initialization, the exit interstitial and the ad-wrapped app lists should go through AppBrain's public, readable API, with behaviour unchanged.

In this activity, `onCreate` starts the SDK with `d_2.a(this)` right after reading the drawer titles, and just before the "launch" log line. In `onBackPressed`, when `showAdOnBack` is set and `AppPreferences.isProVersion()` is false, the code clears the flag and calls `d_2.a().b(this)`. Any other back press falls through to `super.onBackPressed()`. Only the surrounding flow shows that these calls mean "initialize" and "show interstitial". A second activity and the `AppListFragment` variants use the same unclear `d_2`/`a_2` names, and there `d_2.a().a(activity, adapter)` wraps the list adapter.

I'll switch every call site to `AppBrain.init`, `AppBrain.getAds().showInterstitial` and `getAds().wrapListAdapter`. The fragments can drop their `a_2` temporaries and pass the wrapper straight to `setAdapter`, since sorting and notifying still go through the inner adapter. A hand-written helper around `d_2` would keep the unclear dependency, so I'm not doing that. The back logic must stay exactly as it is: the first press shows the ad once, the next press exits, and pro users never see it. A test should check those three cases, and that init runs in `onCreate`.